Enabling the debug rate limiter while one is already installed wraps a second limiter around the first. This happens both on repeated calls and when the plugin re-applies its stored settings at registration. Afterwards, disabling restores only the outer layer, so the global HTTP builder is left throttled. Enabling should be idempotent, and re-applying settings at registration should not stack wrappers or reinstall the video frame metadata logging.

Today setRateLimiterEnabled(true) always builds a new RateLimitingHttpDataSourceBuilder around whatever PlayerSDK.HTTP_DATASOURCE_BUILDER currently is. The existing comment even documents the double wrap. Registration calls setRateLimiterEnabled(rateLimiterEnabled) again, so a plugin that was enabled before registering, or that registers more than once, nests limiters. A single disable then unwraps only one level and leaves an inner limiter on the global. I could make disable unwrap in a loop, but that treats the symptom. It is simpler to return early when rateLimiter is already non-null. The stored flag is still set before that return, so the state stays consistent.

Registration also calls setLogVideoFrameMetadata(logVideoFrameMetadata) every time. I only want it to do work when the flag is true and no videoCodecAdapterFactory exists yet. So I clear the field and then call the setter with true, which forces the setter to actually install rather than treat the call as a no-op. Whether the setter really compares against the field needs checking. When the flag is false, I skip the call entirely. That seems fine because nothing is installed then, but I should confirm the setter's false branch has no cleanup that registration relied on.

Tests should pin down three things. Enabling twice and then disabling returns the global to the original object. Registering with the limiter enabled does not nest wrappers. Registering with metadata logging on creates exactly one adapter factory.